The util2 classes (Pair, Result, Version and others) call equality and null-check helpers from an in-house app.util2.runtime.internal.Checks class. We want them to use the standard Kotlin runtime helpers instead, so this package stops depending on that private helper class while behaving the same.

Right now Pair.equals takes the identity shortcut, then checks `other instanceof Pair`, casts, and compares `first` and `second` with Checks.areEqual. The other classes use Checks the same way: Result calls it for its constructor null check and its equals, and Version calls it for the `other` check in compareTo. The app.util2.runtime.internal.Checks helper is our own copy of what kotlin.jvm.internal.Intrinsics already provides. I am switching every call site to Intrinsics rather than keeping Checks as a thin wrapper, so there is only one source of these semantics.

Intrinsics.areEqual is null-safe, so null elements in Pair still compare as expected. The Kotlin stdlib has to be on the classpath, which I still need to confirm in the build. I also still need to search for any remaining importers of Checks before I delete it. Tests should cover Pair equality with null and non-null elements, mismatched types, and hashing consistency.